Source actions routed through the registry by their sourceId look up the per-source state under the wrong state class. So they can miss the per-source SourceStore registered for that id and get silently dropped. The per-source state should receive them. Class-based lookups on the registry are also verbose.

dispatchSourceAction takes the action's sourceId and hands the action to whatever getComponent returns for SourceState under that id. A null result means the action is dropped. The code elsewhere, such as the timeline listener and the seek handler, looks up the per-source state as SourceStore by class and id. So keying this lookup on SourceState probably finds nothing for those ids, and the action disappears without notice. I'll switch the lookup to SourceStore and keep the drop-on-missing behaviour. A throwing lookup here would change the contract the comment describes.

While here, I'm adding reified overloads of createComponent and getComponent that take only the storeId. This drops the repeated T::class argument. createComponent still throws MissingStateException when the state is absent, and getComponent still returns null. They are bounded by StateKey, which now takes an unconstrained type parameter. A test should check two cases: an action whose sourceId has a registered SourceStore reaches it, and an unknown id is dropped without an exception.